Several UI tests, the new-comment screen test among them, read the fake server's shared JSON data straight from the test thread while the server thread may still be writing to it. Some examples are the comments list, the reports list and the consumeLogs list. These reads race with the server's writes, so assertions can now and then see a half-updated array or fail with no real cause. Test-side reads of server state should be consistent with the server's writes.

Today the test reads server.data directly. It fetches the "comments" array and indexes its last element to check replyTo, and it fetches the first entry of "reports" to check sourceId, type and reportCodes. It also counts the "reports" list in the signed-out case. The fake server changes that same JsonObject from its own thread when the app posts a comment or report. Run.until only waits for the UI to reflect the change, so the test can observe the data mid-mutation. Gson's JsonArray is not thread-safe, and iterating or indexing it during an append is a real hazard.

I'll guard each read by the server's monitor, since the server probably mutates under synchronized(server). For single expressions I'll use Run.read, which probably takes the same lock and returns the value. That is why the size checks need an int cast inside assertEquals to pick the right overload. Where several reads must agree, like taking comments.size() and then indexing size()-1, I'll wrap the whole block in synchronized (server) so the size and the element come from one snapshot. The same treatment goes into the other tests that touch server.data, such as MyCommentActivityTest, ShareDialogTest, ExchangeGoodsTest and ReleasePostActivityTest. The assertions themselves stay as they are. Only the access becomes serialized.